The shelf's add-book tile has to keep working with the shelf's edit-mode state, which is now read and set differently. The tile should stay invisible but keep its space during edit mode, and tapping it should leave edit mode and open the book store.

Right now `ShelfAddBookItemListComp` reads edit mode as a property, `ShelfMainVM.isEditMode`. To leave edit mode it assigns `EditBookMode(editMode = false)` to `ShelfDataSource.dataSource().editMode.value`. The shelf view model and data source have probably changed shape. Edit mode is probably now a method call, and the current mode is probably reached through `observeCurrentMode()`, so this component no longer lines up with them. In `openBookStore` I'll call `isEditMode()` and set `EditBookMode(false)` through `observeCurrentMode().setValue`. In `bindData` I'll use the same call to choose between INVISIBLE and VISIBLE.

The rest of `openBookStore` stays as it is, including setting the selected tab before `start()`. I'm keeping INVISIBLE rather than GONE so neighbouring items don't shift. It still needs a look whether `setValue` is only called on the main thread, since a click handler runs there. A test should enter edit mode, then check that the tile is invisible, that a tap turns edit mode off, and that the store tab opens.